The method in the device detail screen that builds the list of rows stores each row in a local named data1 through data7. To see what a local is, a reader has to follow it back to the string resource it was built from. That makes the code slow to read and easy to get wrong when rows are reordered or new ones are added. I want each local to be named for the row it stands for, such as the device name, MAC, firmware, or one of the light-effect rows. The list, its order and the behaviour should not change at all.

The method builds an ArrayList of BaseListItem. It always adds three ICAFDeviceData rows: name (id 2001), MAC (2002) and firmware version (2003). Then, inside a light-effects block, it adds a viewType-4 separator, a title row with isHideValue set to true, then blue (2004), green (2005) and red (2006) rows, and a viewType-5 separator. The separators already have readable names, separator1 and separator2. The content rows are data1 to data7, so the code mixes meaningful and numbered names, and the numbers don't even match the ids.

I plan to rename each local for the thing it represents: nameRow, macRow, firmwareRow, lightTitleRow, blueRow, greenRow and redRow. I'm keeping the "Row" suffix because these objects are list entries, not device values. A plain "name" or "mac" could be misread as the value itself. I could also drop the locals and pass the constructors straight into result.add, but the title row needs isHideValue set after it is built. Keeping named locals throughout keeps the style uniform and the setter readable. I'm leaving separator1 and separator2 as they are, since they already say what they are.

This is purely a rename of locals inside one method. The constructor arguments, the ids, the string resources, the isHideValue flag, the viewType values and the order of the add calls all stay exactly the same. Because the locals don't escape the method, no other code needs to change. I should still check that the new names don't shadow any field or property of the activity with the same name, because Kotlin would resolve them silently.

There is no behaviour to test here. If a test exists or gets written for this builder, it should check that the returned list keeps the same sequence of ids and view types, with and without the light-effects branch. That would catch any accidental reordering during the rename.